The contact picker can crash while contacts are still loading in the background. If the user leaves the screen before loading finishes, the result comes back to a screen that is gone and the app fails. Instead it should quietly drop the loaded contacts.

ContactsLoadThread runs off the main thread. It sends message 0 to owner.handler, then calls owner.loadContacts(). If the list is non-empty, it calls owner.getActivity().runOnUiThread with a ContactsUiUpdater; otherwise it sends message 6. The owner is probably a Fragment, so getActivity() returns null once the fragment has been detached. When the user backs out during a slow load, the chained call dereferences null and throws on the worker thread.

The fix is to read getActivity() into a local once and only post the updater when it is non-null. Reading it once matters, because checking and then calling getActivity() a second time could race with a detach. When the activity is gone I simply skip the post. I don't send message 6, since that branch means "no contacts" and sending it would misreport the result.

The handler.sendEmptyMessage calls stay as they are. A test should detach the owner before loadContacts returns a non-empty list, then assert that no exception is thrown and that ContactsUiUpdater never runs.